The title-bar close button on the user info window has been reworked into a general image button with different member names, and the drag listener still talks to it the old way, so the window no longer builds. Its close, hover and press behaviour should keep working as before.

DragListener handles mouse events for both the container and the close button. It tells them apart by comparing event.widget against the button's underlying control. On MouseDown it records dragOrigin and, for the close button, resets the pressed state. On MouseUp it closes the shell only if the release lands inside the button. MouseEnter and MouseExit toggle hover. UserInfoWindow now holds an ImageButton whose control is exposed as label and which registers handlers through addListener, so the old button field and the contains, hover and unhover calls no longer resolve.

I am keeping the event logic as it is and only pointing it at the new members: label, hitTest, setHovered and clearHover. setPressed(false) probably keeps its name, but I should confirm that on the new class. Wrapping the new button in an adapter with the old names would only keep two vocabularies alive, so I won't. A test should check that a press and release inside the button closes the shell. A release outside must not close it. Entering and leaving the button should switch the hover look on and off.